When UsosApi is asked for its API settings (base URL, consumer key and secret) before any context has been handed to it, it returns empty strings. The values saved in preferences, or the built-in defaults, are then never used. This breaks runs where the app is driven from its launcher against a different API server. The settings should be read from the application whenever it is available.

Right now setting() takes the context property on UsosApi, and if that is null it returns "" straight away. The stored preference and the resource default are never consulted. If anything reads the base URL or consumer credentials before a screen has set the context, it gets blanks. That covers early startup and the Robolectric driver that writes api_base_url and the consumer keys into the default shared preferences. Rather than set the context earlier in every entry point, I'll fall back to MusosApplication.app, the application-wide instance, which is the right scope for default preferences and string resources anyway.

Accessing that property may throw if the application object hasn't been initialised yet (probably a lateinit), so I wrap it in runCatching and still return "" when neither source exists. An explicitly set context keeps priority. A test should launch the app with no context set on UsosApi and confirm it signs in against the configured server and reaches the dashboard.